The picture-in-picture manager still talks to the player's collaborators through names and entry points that no longer match the rest of the codebase. The playback controller, the centre-controls view model, the controls web trigger and the JavaScript executor have all been reorganised around clearer responsibilities: playback commands live together in one controller, and script execution goes through a single execute call. Entering and leaving PiP must keep doing the same things it does today: show or hide controls, wire the centre PiP icon, and send the web "open" trigger. It should do them through the current API so the build stays consistent.

Right now PipManager imports PlaybackController from the playback package and assigns enterPip to the centre view model's controlsHider field when PiP is enabled. Entering PiP calls setEnabled(false) on viewModelManager.controlsWebTrigger, and leaving calls setEnabled(true). The close trigger sends playerInstance.trigger('open', {}) through executor.evaluate. Across the project, the playback commands have been gathered into a PlaybackController under com.jwplayer.controllers, built on JavascriptExecutor.execute. Other controllers there, VolumeController, VideoQualityController and AudioTrackController, use execute(..., true, true) the same way. So the old import path, the evaluate call, and probably the old field and method names on the view model and web trigger no longer line up.

The fix is mostly a rename, with no new behaviour. I point the import at com.jwplayer.controllers. I switch the trigger call to executor.execute with the same string and the same two true flags. I assign the listener to pipIconListener instead of controlsHider, which describes what it is: the handler for the PiP icon in the centre controls. For the web trigger, sendControlsVisibility(false/true) says what the call does, which is tell the web layer whether controls are visible. It fits better than a generic enable flag. I could keep old aliases on the other classes, but two names for one thing invites drift, so I rename the call sites here instead. I still need to check that sendControlsVisibility carries the same semantics setEnabled had, and that nothing else assigns controlsHider.

A test should pin down a few things. When PiP is enabled, pipIconListener is set, and when it is disabled, it is null. Entering PiP sends visibility false and leaving sends true, with refreshLayerVisibility still called afterwards. The open trigger string passed to execute is unchanged.